Games built on the SDK have no way to bring up the floating ball that opens the personal center (wallet, platform coins, vouchers, star coins, sub-account switching). Integrators need a single call that shows the ball over the game's own screen, but not when the personal center has turned the ball off. They also need a way to be told when the player logs out or switches sub-account from there. Releasing the SDK should also take the ball away.

Today the manager keeps only the application context and offers no entry point for the floating window. A floating ball has to be attached to the game's Activity window, and an application context cannot do that, so I need to hold on to an Activity. The cleanest place is getInstance: the singleton is rebuilt only when it is missing or the application context differs, but whenever the caller passes an Activity I record it on the instance. This keeps the most recent game screen without forcing a new instance. If the game only ever passes a non-Activity context, activity stays null, and FloatViewImpl.getInstance will probably need to cope with that or the game must call getInstance from an Activity first. That needs a check.

The new method stores the logout listener in the static FloatViewImpl.logoutlistener. The personal center pages read that field, for example the sub-account switch in FloatTrumpetActivity, which calls logoutSuccess and then clears it. I set the listener unconditionally, even when ValnonorSDKAppService.isopenfloat is false, so logout reporting works wherever the pages read it. The ball itself is created only when isopenfloat is true. recycle must call FloatViewImpl.removeFloat before stopping the service so the view does not outlive the SDK. A test should pin down that nothing is shown when isopenfloat is false, that the listener is still registered in that case, and that recycle removes the ball.